ToolbarContent still routes its details and settings pages through their own page functions, even though the project already has the real status screen and account-overview layout for those pages. That means two renderings of the same page can drift apart. The settings and details pages should render through the existing layouts, and ToolbarContent should satisfy the page-rendering contract the main screen uses.

Today ToolbarContent implements ContentRenderer and picks a page from the Kind stored at the given index in items. The details branch calls Screens.detailsPage and the settings branch calls Screens.settingsPage. Each branch first resolves its onToggle action with the same remember rule; the settings branch takes its toggle from dialogState. Those two pages already exist elsewhere. The details page is GalbeMexUi.renderStatusScreen. The settings page is AuthLayouts.showAuthLayout, which lays out the account overview and runs refresh from its action button. Screens now keeps only the connection and help pages, so the two old calls have nothing left to point at. Keeping wrappers in Screens would only add a forwarding layer, so I call the real functions directly. Their parameter lists line up with the existing arguments, including composer and the trailing 0.

The remember logic, startGroup and endGroup pairing, and argument order stay as they are; only the callee changes. The interface also becomes PageRenderer. I still need to check that other callers and implementors of ContentRenderer are updated to match. The argument types passed to showAuthLayout probably need a look too, because its signature uses different action types. A test should pin down that each Kind renders the matching page, that onToggle reaches both pages unchanged, and that the composer groups stay balanced.